In RoaOrderTrackerListener, the callback parameter in onResponse and onErrorResponse is named obj. That name says nothing about what it holds. Give it a name that shows it is the HTTP response payload, so readers of the callbacks can follow them. Behaviour must stay exactly the same.

RoaOrderTrackerListener implements McDListener. Its onResponse casts the first argument to a raw List and passes it to viewModel.onRestaurantsFetched, together with the stored listener, the orderId, the exception and the perf info. Its onErrorResponse forwards everything to ListenerTelemetryAspect.onHttpError. The first parameter in both methods is called obj. Someone reading either method has to guess that it is the response payload. I'll rename it to response in both methods and update the places where it is used: the cast in onResponse and the argument to onHttpError.

Java parameter names are not part of the override signature, so nothing in McDListener or its callers needs to change. I'm leaving the unchecked raw List cast and its comment as they are, because tightening types is a separate change with its own risks. Behaviour is identical, so no new test is needed. A compile plus the existing callback tests is enough to confirm that both methods still forward the same arguments in the same order.